The counter editor no longer matches the counter model or the other timer editors. It treats the edited config as a CounterState whose task is a CounterItem. It reads the color, step and final value through getColor, getPriority, task and finalValue. The model has the two roles the other way around: the config is a CounterItem, and its entity is a CounterState with startValue and goal. As a result, loading and saving a counter in the editor breaks. The editor should once again load and save a counter's color, start, step and goal values correctly, in line with the countdown, pomodoro and interval editors.

Right now refreshViews casts config to CounterState. It fills the color view and the final tint from getColor, and the step view from getPriority. It then takes counterState.task, casts it to CounterItem, and reads startValue and finalValue from it. isActive also casts config to CounterState before calling bind(values). The class still extends androidx Fragment. The sibling editors (countdown, pomodoro, interval) are moving to extend r_2 from the same package. That name is unclear to me, but the counter editor should share one base with the others. It probably supplies the same getView and launcher plumbing the editors rely on.

The root problem is that the editor has the two counter types swapped. The config handed to the editor is the CounterItem. Its data object hangs off a field called entity, the same name the countdown editor now uses with timerController.entity, and that object is a CounterState. With the current casts, the first cast in either refreshViews or bind would fail as soon as a real counter is opened. So I will cast config to CounterItem in both places. I will read the color through getStatus, which matches how the countdown editor reads its color, and the step through getStep. I will cast entity to CounterState and read startValue and goal from it.

I considered leaving the casts alone and adding adapter accessors, but that would keep two names for the same thing. The model's own names are what the rest of the editors already use. I also keep the local variable named counterState even though it now holds a CounterItem. That is slightly misleading, so the Javadoc on refreshViews must change to say the step field shows getStep and that the counter's entity must be a CounterState. The flow itself stays the same: the null checks with throwUninitialized, the false flag on every setValue, putting the final value as returned so an empty field may be stored as null, and retinting through applyColors after the values load. The null-check messages still use the old m-prefixed names, which is harmless.

Other code that builds or consumes counters probably needs a look to confirm that CounterItem.bind accepts the same values map the editor fills. A test should open the editor on a counter with distinct color, start, step and goal values. It should check that each view shows the right one and that the tint matches the status. It should then save, including with an empty goal field, and check that the values round-trip through bind without a cast failure.